RadioViewModels has a few leftover statements that do nothing. One reads `suggestionRadio.size` and drops the result. Another builds a needless copy of DataListCounts before inserting it. A third reads `queryTimerData` after a delete and never uses it. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `fetchSuggestionRadio`, `suggestionRadio.size` is evaluated and thrown away before the list is posted to `_querySuggestionListOfRadioData`. It has no effect. `insertDataListCounts` rebuilds a DataListCounts from the argument's `id` and `count` and inserts that copy instead of the object it received. `deleteTImerDatatbase` ends by referencing `queryTimerData` as a bare expression. That does nothing inside a coroutine, unless the getter has a side effect, which I still need to check.

I'm removing all three and passing `dataListCounts` straight to `repository.insertDataListCounts`. The one real risk is the copy. If DataListCounts has more properties than `id` and `count`, the copy reset them to defaults, and inserting the original now keeps them. I should look at the entity to confirm those two are its only fields, or accept that change. I'm leaving the misspelled name `deleteTImerDatatbase` alone because callers depend on it. A test should check that the inserted entity equals the argument and that a delete still reaches the repository.